LaunchRequest has its fields and constructor typed wrong. The contract is declared as a layout refresher, and the options as an unrelated result callback type. Callers building a launch request for an activity result cannot pass a real AndroidX contract and callback. The types should match what is actually stored.

Right now LaunchRequest types its `contract` field as `layout.LayoutRefresher` and its `options` field as a `ResultCallback` that resolves within the package. The constructor takes those same two types and only assigns them, after calling `super()`. The class comment says it holds a contract with its options. A layout refresher is plainly not an activity-result contract, so the declared types are simply the wrong classes. I'm retyping `contract` as `androidx.activity.result.contract.ActivityResultContract` and `options` as `androidx.activity.result.ActivityResultCallback`. That means dropping the `LayoutRefresher` import and adding the two AndroidX ones. I'm not adding a wrapper or adapter, because the class only stores what it is given.

I'm keeping the raw types and the constructor's argument order, contract first and options second, so call sites only need a type check. Every caller that builds a LaunchRequest, and everything that reads `.contract` or `.options`, still needs a look, because some may currently pass or cast to the old types. Once that's done, any package-local `ResultCallback` may become unused. A test should check that the constructor stores a given contract and callback into the matching fields.